On the video play screen, if the video info request fails but the user is logged in and posts a comment, the app crashes once the comment succeeds. The comment should still appear at the top of the list even though the video's details never loaded. A test should cover this case.

In VideoPlayActivity, onCommitCommentSuccess assumes videoPlayInfo is already set. It parses comment_num with Integer.valueOf, bumps it, and calls refreHeadView before adding the new bean at index 0 of the adapter. When the info request fails, videoPlayInfo stays null, so the first dereference throws and the comment never reaches the list. I will guard the count update and header refresh with a null check and keep adapter.add(0, bean) outside the guard. I choose this over skipping the whole callback, since the comment really was saved and the user expects to see it. With no info there is no count to raise and no header to refresh, so leaving those alone is correct. The rule that comment_num must be a decimal string still applies when info exists.

The test logs in and points TbHttpUtils at a closed URL so the info load fails when the activity launches. It then switches back to the backend URL, opens the comment input, and sends "好看". It waits until the list holds exactly one comment with that content.